In the smoke test tooling, the helper that runs a build task and copies its output out for golden-tree comparison uses cryptic single-letter and misleading names. The task result is `o`, the looked-up task is `b`, and the directory parameter is `tmp`, even though it is where the output and the unpacked archives go. This makes the dispatch over result types (zip, deb, plain path, disk cache entry, gettable, null) hard to read and review. Rename these to descriptive names while keeping behaviour exactly the same. This is a readability-only cleanup.

Right now `buildAndCopyOut` calls `build` and stores whatever comes back in `o`. It then branches on that value. A `.zip` path is unpacked into `unpacked` under the directory. A `.deb` is unpacked in two levels, first the outer archive and then its `data.tar*` and `control.tar*` members. A plain `Path` is returned as is. A `DiskCache.OpenedEntry` gives its single entry, or the directory if there isn't exactly one. A `Gettable` gives `pathToGet`. Null stays null, and anything else throws `IllegalStateException`. The parameter `tmp` is the directory the build writes into and where unpacking happens, so "tmp" undersells it. Its own comment says zips go to "tmp/unpacked". At the end of `build`, `b` holds the task looked up with `app.build.taskByName(task)`, and its `result` is returned when it is a `BuildTaskWithResult<*>`.

The trouble is only naming. A one-letter `o` repeated across a long `when` makes every branch harder to scan, especially next to the deb unpacking where `path` and `shell` are also in play. I'll rename `o` to `result`, `b` to `builtTask` and `tmp` to `output`. I'll also update the zip comment so it says `output/unpacked`. The name `result` doesn't clash with anything local, and `builtTask.result` reads naturally. I considered giving the branches their own helper functions, but that goes beyond a rename and would make it harder to confirm nothing changed.

`tmp` is a private function parameter, so renaming it only affects this function body. Kotlin callers that pass it by name would break, so I should check call sites in the class for named arguments. I'd expect positional calls, since the function is private. Smart casts still work after the rename, because `result` is a `val` just like `o` was. The error message keeps the same text and only interpolates the renamed variable. Shell command strings such as `unzip $result >log:debug` produce the same output, because the interpolated value doesn't change.

No new test is needed. The existing smoke tests with golden trees for zip, deb, disk-cache and plain outputs already cover this path, so they should pass without their golden files changing. That shows the rename had no effect on behaviour.